Two shared global fields have names that misdescribe what they hold. The one called `appTitle` actually stores the package of the user's previous default SMS app, so it can be handed back after a clean. The one called `lastCleanTime` actually records when the "download our app" dialog was last shown, which gates that dialog to at most once every five days. `onComplete(int result, String appTitle)` reuses the misleading name as well. Please give these names that match their meaning, with no change in behaviour and with previously saved settings still honoured.

Today `Globals.appTitle` is not a title at all. `onCleanButonClick` clears it. When our app is not the default SMS app, `onConfirm` fills it with `Telephony.Sms.getDefaultSmsPackage` and then requests that our package become the default. On KitKat or later, with SMS selected, `onComplete` compares the current default against the stored package and asks to switch back, using request code 2. `Globals.lastCleanTime` is no clean time either. The automatic download-app prompt returns early if fewer than 432000000 ms have passed since that time, and otherwise stamps it and saves. `DownloadAppDialogFragment` stamps it again on every build, and `CleanerUtils` persists it under the key "downloadOurAppLastShowDate". A reader meeting either name would guess wrong about what the field does.

I'll rename the fields to `previousSmsPackage` and `downloadOurAppLastShowDate`. The second name matches the preference key it already maps to. I'll rename the parameters of `onComplete` in both activities to `resultCode` and `resultMessage`, because the old `appTitle` parameter suggested a link to the global that doesn't exist. Another option would be to keep the names and add more comments. But comments already sit beside most of these uses and the names still mislead, so renaming is the clearer fix. The string key passed to `putLong` and `getLong` must stay exactly as it is. Changing it would lose each user's stored timestamp, and loading would fall back to the default of retentionDays + 1 days ago.

Every reference has to move together: `MainActivity`, `CallLogActivity`, `DownloadAppDialogFragment`, `Globals`, and the save and load paths in `CleanerUtils`. The compiler will flag any reference I miss. The `CleaningListener` declaration of `onComplete` probably deserves the same parameter names for consistency, but Java overriding doesn't depend on them, so it needs a look rather than a forced change. I'm leaving the default computed in the load path untouched, including its int multiplication.

Nothing should change at runtime, so tests should pin down the existing behaviour. After loading, saving must still write the value under "downloadOurAppLastShowDate", and loading must read it back. The non-manual prompt must stay suppressed within 432000000 ms of the stored time. A stored previous SMS package must still trigger the switch-back request with code 2 when it differs from the current default. A null stored package must not trigger it.